In SaiDescActivity, the field bound to R.id.toolbar is named clTop. That hides the fact that it is a Toolbar, and it makes the scroll-driven background colour code harder to follow. The field should be named after the view it holds, and behaviour should stay the same.

The activity binds the Toolbar with id toolbar to a field called clTop. The name looks like a leftover from a top container layout. In the scroll listener, the code works out a fraction from the offset and totalScroll, applies it to white_me through changeAlpha, and sets that colour as clTop's background. Anyone reading it has to check the @BindView annotation to learn that clTop is really the toolbar. The generated binding even carries a comment explaining the mismatch, which suggests the name keeps causing confusion. I'll rename the field to toolbar so it matches the id and the type.

A rename is enough here. The id and the lookup stay the same. Every use has to change, though: the setBackgroundColor call in the scroll handler, and both places in SaiDescActivity_ViewBinding. There, findRequiredViewAsType assigns the field with its description string "field 'clTop'", and unbind sets it to null. Updating the description string keeps missing-view errors pointing at the right member, and the explanatory comment can go once the names agree. Other uses of clTop in the activity still need a grep. There's no logic to test. Building the project and scrolling the page should show the toolbar still fading to white.